Finishing onboarding clears the "onboarding" flag through the preferences handle held by the auth token provider, which ties onboarding to auth code it has no reason to depend on. The flag should be written through the app's own preferences, with behaviour unchanged.

When the user reaches the end of the pages (position equals pages.length), OnboardingNavigator sets "onboarding" to false with AppPreferences.setBoolean, but the preferences object comes from AuthTokenProvider.preferences. That is the only reason this file imports AuthTokenProvider. The screen then either closes, if OnboardingActivity was opened from inside the app, or starts Home as a new task. I want the flag written through AppPreferences.instance.preferences so onboarding depends only on AppPreferences. I could keep the auth handle and just add a comment, but that leaves the odd coupling in place. Everything else in the flow stays as it is.

The one risk is that the two handles might point to different stores. If so, the code that reads the flag at startup would see a stale value and show onboarding again. So I need to confirm that AppPreferences.instance exists and is initialised before this runs, and that the reader uses the same store. Other files are changing too, probably to move or expose that handle, and they need checking. A test should finish onboarding and then assert that "onboarding" reads false from AppPreferences for both the in-app and the fresh-launch paths.